The screen that explains why a user cannot pay still reads server error codes through the old error-code type and the old ExtraKeys helper names. The networking layer now keeps per-error codes (no credit card, delinquent bundle, debit card only, and so on) apart from the overall response status, which owns the ErrorCode name. The fragment must build against the reworked API and still show the same description, and offer the payment-type override only for delinquent-bundle and no-credit-card errors.

Today the fragment imports ErrorCode from the core.net.type package. getDescriptionResource uses its fromCode to turn the error's code into a constant when the code is non-null, and leaves it null otherwise. isOverrideCode compares the raw code string against the toString of DELINQUENT_BUNDLE and NO_CREDIT_CARD. The argument and saved-state keys come from ExtraKeys.getArgumentKey and ExtraKeys.getSavedStateKey. The networking rework now uses ErrorCode in core.net for a response's status, and ApiResponse exposes it as errorCode. The per-error codes move to ErrorReason in core.net.error. ExtraKeys is being moved to argumentKey, and the worker fragment already builds its keys with it.

The fix is a rename. I import ErrorReason and call its fromCode. I keep the local variable name errorCode so the switch below stays the same. I keep the override check on the same two constants. Switching to the new status ErrorCode would be wrong, because it describes the response and not one listed error. ErrorReason.toString returns the lowercase constant name, for example "no_credit_card", and fromCode matches on that. So string comparisons only work if the server sends lowercase codes. I should check that this matches what the old type produced. fromCode returns null for an unknown code, so I need to make sure the switch handles a null reason and does not throw. The comment says unknown codes should give 0.

I build both keys with ExtraKeys.argumentKey, using the class and "mError". That makes the argument key and the state key identical, which I should check. A test should confirm that each code with a description maps to its resource, that an unknown or null code gives 0, and that only delinquent_bundle and no_credit_card count as override codes.